Network result callbacks across the app compare HTTP status codes against the bare literal 200. The magic number makes the intent less obvious and is easy to mistype. Every such success check, including the login bottom sheet's, should read as a named HTTP OK status, with behaviour unchanged.

In LoginDialogFragment the login result handler restores the login button's visibility and then branches with a `when (code)` whose success arm is the literal 200. Only there does it inspect `output` and treat a non-String body as a silent failure. The same literal shows up in many other callbacks and response handlers: newsletter, forgotten password, notification list, job alert editing, the SavedSearchApi handlers, and LoginFragment. I want the success status named once and consistently. I'm choosing `HttpURLConnection.HTTP_OK` from the JDK over a project-specific constant because it needs no new definition, is already 200, and works as a `when` branch since it is a compile-time constant.

This is purely a readability refactor. Each comparison keeps its sense, `==` stays `==` and `!=` stays `!=`, and each file needs the `java.net.HttpURLConnection` import. Other 200 literals elsewhere probably still need a look. Existing login tests should pass unchanged, and a 200 with a non-String body should still just re-enable the button.